The goal-percent row in the football live view no longer compiles. Its view model and goal data types have moved into the app.livescore and app.match.detail packages, and the old live-data property is gone. The row should build against the relocated types and keep updating with the owner's lifecycle as it did before.

Right now the holder imports FbLiveGoalPercentItemVMS from the old viewmodelsource package and GoalPercentData from goalpercent. It observes goalPercentLiveData with the owner and removes the shared dataObserver when unbinding. Those types now sit at app.livescore.viewmodel.HistoryListViewModel and app.match.detail.GoalLossStats, and the view model gives its stream through observeHistory() instead of a property. The sibling holders (group, video links, win/lose) are moving the same way, to observeStats(), observeLinks() and getLiveData().

I'll use import aliases that keep the old local names. That way the observer field, the binding code and the function signatures in this file stay as they are, and I only swap the two property accesses. The one thing to check is that observeHistory() hands back the same LiveData instance on every call. If it returns a new one each time, removeObserver would detach nothing and stale observers would pile up as holders are recycled. A test should bind, rebind to another model, and confirm the first model no longer notifies the holder.